When a user clears the search while a search request is still in flight, the late response still arrives and fills the screen with results (or an error) for a query that no longer applies. Once results are cleared, responses from earlier searches should be ignored.

Right now the search path builds a request and calls itemSearchUseCase.launchSearchItem on viewModelScope. The callback always runs handleSearchResult with the captured searchQuery. clearResults resets uiState to not loading with an empty itemSearchList, but nothing stops an earlier request from finishing afterward and writing its results back. Cancelling the job would be cleaner, but launchSearchItem takes a callback and I'd need to check whether it returns a Job I could cancel. So I'll keep a searchGeneration counter in the view model. clearResults bumps it, each search captures it before launching, and the callback only handles the result if the value still matches.

The searchInProgress flag stays as it is. If a result is dropped, whatever handleSearchResult normally resets for that flag or for loading doesn't run. clearResults already sets isLoading to false, so the UI is fine, but searchInProgress should still get a look. A test should clear results while a search is pending, complete the search, and assert the list stays empty. It should also check that a search started after the clear still delivers its results.